Fragment transaction calls across the app use short, unclear method names (a(), b(), d()) that hide what each transaction does. The debug template viewer in the section page template adapter should use the readable FragmentManager API, so maintainers can follow and review its behaviour.

In onItemClick, the adapter takes the clicked SectionPageTemplate and builds an anonymous BaseFragment whose view is an FLStaticTextView showing the template as pretty-printed JSON. It then runs it through a chain of single-letter calls on the support FragmentManager. For this single-argument b(Fragment) on a transaction, the matching named operation is hide(Fragment), and d() is commit(). So I write it as beginTransaction().hide(...).commit(). The goal is a pure renaming that keeps the existing behaviour, not a rework of how the viewer is shown. Whether hiding a fragment that was never added really puts the JSON on screen deserves its own look.

The same renaming runs through the other activities and fragments. There, a(id, frag, tag) becomes add, b(id, frag) becomes replace, and e() becomes commitAllowingStateLoss. I keep this call consistent with those. A check should confirm that clicking a template still runs a committed transaction with the same effect as before.